The Direct3D renderer's point-light setup still calls the light tile's colour, intensity, position and range accessors by their old names. Those accessors are being renamed as part of a naming clean-up that also touches other classes, so the renderer has to follow. Every light-setup loop in the renderer should use the new accessor names while behaving exactly as before. Each light must keep the same position, diffuse colour, quadratic attenuation and range. Without this, the renderer no longer lines up with the tile class, and the D3D path breaks while the rest of the clean-up goes ahead.

The renderer has several near-identical loops that push dynamic lights into the device, and each runs over `activeLightCount`. For each `Tile` in `lights` it uses device slot `index + 2`. It reads a packed 0xRRGGBB colour and scales an intensity from 0..255 down to 0..1. It places the `D3DLIGHT` at the tile's position, multiplies each colour channel by the intensity, and sets only the quadratic attenuation term to one over the range squared. It then sets the range itself and enables the light. The values come from `getColour`, `getIntensity`, `getX`, `getY`, `getZ` and `getRange`.

The tile's accessors are being renamed as part of a wider naming pass. In the same pass, `SceneLayer.contains` becomes `hasRegionAtLevel` in the map renderer. The new names here are `getCurrentValueAlt`, `getAlpha`, `getTrackX`, `getTrackHeight`, `getTrackY` and `getSize`. The renderer's job is just to follow them, and I want no change in what any light looks like.

The mapping that needs care is position. The old call passes X, Y, Z to `SetPosition`, with Y as the vertical axis the way D3D expects. Under the new names the vertical value is `getTrackHeight` and the horizontal depth is `getTrackY`. So the second argument must be the height accessor and the third the track-Y accessor. Swapping them just because both have "Y" in the name would put lights underground or far off. The colour and intensity mapping is a straight swap, and `getSize` takes over all three range uses: the two factors of the attenuation product and the range value. I keep every existing integer or byte argument exactly as it is at each call site. Their meaning is unclear to me, and altering them is not part of this work.

I could instead keep the old method names on the tile as thin delegates, so the renderer would not need touching. But that leaves two names for one value and undercuts the clean-up. Updating the call sites directly keeps one vocabulary, and the loops are mechanical enough that the edit is low-risk. I still need to confirm that each renamed method returns the same value its predecessor did, not merely that the name moved. In particular, `getAlpha` must still be on a 0..255 scale, because the division by 255 and the comment's example (128 gives about 0.502) depend on it. Likewise `getCurrentValueAlt` must still return the packed RGB the channel shifts expect.

There are six copies of the loop, and every one must be changed. Missing one would break the build, or, if an old name survived somewhere, leave two code paths reading different fields. After editing, I will search the whole project for remaining callers of the old tile accessor names. Other renderers or scene code probably set up lights the same way and will need the same update.

A test should pin down the values handed to the device, not the names. For a tile with colour 0xFF8000 and intensity 255, the diffuse colour should be (255, 128, 0). For range 10, the quadratic attenuation should be 0.01 and the range 10. The position should come out as track X, then height, then track Y, in that order. The first light should still land in slot 2. Running that check against the loops before and after the rename should give identical results.